When the first clubs load on the finder screen, the list footer only appears on its own. The floating action button does not move with it and can end up overlapping the footer. The footer should slide up with the FAB carried above it, then the FAB should scale in, so the screen opens in one smooth step.

Right now the activity's cluster-loaded callback posts `showListFooter()` after 200 ms, for state 0 and for state 7. State 7 also clears the selected marker first. That call brings in the footer, but nothing offsets the FAB container by the footer's height. I want a single opening animation on `PrideRelAnimatorHandler`. It builds an `AnimatorSet` of 400 ms, which matches `playFooterHideAnimation` and the other transitions. It plays `footerContainer.slideUpAnimator` together with `fabContainer.animateToOffset(footerContainer.measuredHeight)`, so both move in step. The FAB scale-in belongs in a separate `PlayOpeningAnimationListener` that starts at the end of the set.

Both activity branches switch to the new method. The force-unwraps assume both containers are registered, and the offset assumes the footer is already measured. If it is not measured, the offset is zero, which is why the 200 ms delay matters. A test should check that the FAB ends up offset by exactly the footer height, and that the scale-in starts only after the set ends.